In the editsign command, the variable that holds the zero-based sign line index has the cryptic name `linet`. It should get a name that clearly says it is the line index, so the parsing, bounds check and setLine call read plainly. Command behaviour stays exactly the same.

Right now the command reads args[0] into `line`, parses it, and subtracts one into `linet`. Players count lines from 1, but the sign API counts from 0. It rejects anything outside 0 to 3 with the "entre 1 e 4" message and later passes `linet` to s.setLine before s.update(). The name `linet` is unclear. It sits right next to `line`, which holds the raw string, so it is easy to confuse the two. Calling it `lineIndex` matches what the comment already explains: it is the zero-based index.

This is a pure rename. The declaration, the assignment in the try block, both comparisons in the range check and the setLine argument all change together, and nothing else in the method uses the variable. The logic, the messages and the return values stay the same. There is nothing new to test beyond checking that inputs 1 and 4 still work, and 0, 5 and non-numeric input are still rejected with the same messages.